Each view model declares its own loading indicator, and the declarations differ in type and visibility, so shared screen code cannot rely on a common loading state. A single shared loading contract is wanted, without losing the lists screen's guard against a second fetch on resume.

I plan to give the shared view-model base a common loading member that most screens already match as a MutableLiveData of Boolean, so those declarations just become overrides. LoginViewModel's internal one has to become an override too. ListsViewModel is the awkward case. Its isLoading is a plain Boolean var, not UI state. getLists sets it, and it is cleared in doOnEvent and again on the success path before the trace stops. ListOfListsFragment also sets it in doOnSubscribe and checks it so a resume does not start a second fetch. That Boolean would clash with the inherited member.

I rename it isFetching instead of turning it into LiveData. A postValue-based flag could lag behind the check in the fragment and let a second fetch through. Every reader and writer in the fragment and the view model moves to the new name with no change in logic. SettingsAndPrivacyViewModel's Boolean also has to stop using the name; whether its new name, isCanaryModeEnabled, fits how it is used still needs a look. Tests should pin down that no second fetch starts while one is running, and that the flag clears on both success and error.